The wine list adapter knows nothing about what the hosting screen is showing. It cannot tell which subset of the user's wines is listed, which the toolbar title names, or in what order, which the sorting label names. Whatever it renders or reports cannot reflect the screen's filter and sort. The adapter should receive both from the host screen when it is set up.

In WineListFragment's setup, I build a WineListAdapter2 from the activity, resources, the cellar query, scan source, a string, the premium billing manager and the vintage list callbacks. I assign it to this.adapter and attach it to listView. None of those inputs carries the screen's human-readable filter or its sort order. When the host is a BaseWineListActivity, that information already lives there: getToolbarTitle names which of the user's wines are listed, a condition over the query's aliases, and getSortingLabel names the ordering. I copy both onto the adapter, as countryFilter and sortOrder, right after constructing it and before setAdapter, so they are in place before the first bind.

I set them as fields rather than widening the constructor, which already takes seven arguments and probably has other callers. The instanceof guard matters. For any other host activity the fields stay at their defaults, so the adapter has to tolerate nulls there. WineListAdapter2 needs the two fields added and something that reads them, and that is still to check. A test should host the fragment in a BaseWineListActivity and assert that the adapter holds that activity's title and sorting label. It should also check that a different host leaves them unset without crashing.